In ScreensTest, two tests each build by hand a fake app that handles ACTION_VIEW. The login screen test does it for the forgot-password and subscribe addresses, and the web view test does it for a mailto link. Each time it is the same ResolveInfo/ActivityInfo setup plus a call to the shadow package manager, with only the package names differing. This is noisy, it hides what each test is really about, and it will be copied again the next time a test needs a link to resolve. I want this setup written once and each test reduced to saying which address should be openable.

Right now the login test creates a ResolveInfo named "browser"/"Browser" and registers it through shadowOf on the application's package manager with addResolveInfoForIntent. It does this for two intents: one for settings.forgotPassword, and one for settings.subscribe with "?lang=" plus GeneralSettings.locale appended. The web view test does the same thing for the mailto Uri with a "mail"/"Mail" ResolveInfo. The only real input in each case is the Uri. The package and activity names are arbitrary as long as something resolves, so the tests probably don't care about them. I'd want to confirm that by checking that no assertion reads those names, and the mail test only checks the action and data of the started intent.

I'll add one private static helper in the test class. It takes a Uri, builds a ResolveInfo with a generic package name "viewer" and activity name "Viewer", and registers it for new Intent(Intent.ACTION_VIEW, uri). I'm taking a Uri rather than a String because the mailto case already holds a Uri and the login case can call Uri.parse at the call site. Registering the same ResolveInfo identity for several intents is fine, because addResolveInfoForIntent keys by intent. A shared base class like StandIn would be another place for the helper, but only this class needs it, so a private helper is enough for now.

No production code changes. The behaviour each test pins down stays the same. The login screen must still open both external links once they are resolvable. In the web view test, the first shouldOverrideUrlLoading call still returns true with no started activity while nothing is registered for mailto. After installing an app for mailto, the next call must start an ACTION_VIEW intent whose data equals the mailto Uri. The order matters: the helper must be called after that first "no handler" assertion.